The pro-courses job tests have one helper for pressing a view, and it always taps the way a user does, so the view has to be shown and have a size. Some checks need to set off a view's click when that isn't guaranteed, probably views that Robolectric never lays out. They also need whatever the click posts to the main thread to have run before they assert. I want a plain click that does both. The detail-screen tests (trial, get access, see content) should keep their user-like taps so they still check that the buttons are really reachable.

Today `click(View)` walks up from the given view until it finds one with `hasOnClickListeners()`, then hands it to `TestBackend.tap`. The helper's own comment says that tap behaves as a user does, on a view that is shown and has a size. That is the right check for the detail buttons like `btTry` and `btGetAccess`. It is the wrong tool when a test only wants the click handler to run and the view may not be laid out. In that case the tap is probably refused or lands on nothing. Also, a bare `performClick()` alone would leave any `post`-ed work queued on the paused main looper, so the effects the test checks would not exist yet.

I'll keep both behaviours under clear names instead of adding a flag to one helper. The parent walk moves into `clickable(View)` so both can use it. `tap(View)` keeps the old user-like behaviour through `TestBackend.tap(clickable(view))`. `click(View)` becomes `clickable(view).performClick()` followed by `ShadowLooper.idleMainLooper()`, which needs the `ShadowLooper` import. Idling the main looper right after the click runs the posted follow-ups in a fixed order, without polling. Work that finishes on a background thread still needs the existing `await`. I chose to change what `click` means and rename the old one, rather than add a new name for the direct click. That puts the burden on me: every existing caller of the old `click` has to move to `tap` so it keeps the reachability check. In this file that means j31, both j32 tests and j33. I still need to look through the rest of the class for other calls and decide, case by case, which kind each one wants.

One edge case is the parent walk. It has no stop condition, so a view with no clickable ancestor keeps climbing until the cast of a non-View parent fails. The walk behaves the same as before, but now two helpers depend on it. Another is that `idleMainLooper` only drains work that is due now, so delayed posts may still need an `await`.

As a test, the detail-screen cases should still pass through `tap`: the trial toast and trial cards in My courses, the free course added to My courses, checkout opening `PurchaseActivity`, and the description opening `LessonsActivity`. Any test that moves to the new `click` should assert its effect straight after the call, with no extra waiting.